When a payment covering several payables is confirmed as successful, each payable should end up with a status that reflects how much of it that payment settled. For example, one payable fully paid and another only partly paid must not share one status. Nothing checks this today, so a regression that gives every payable in the payment the same status would go unnoticed. This behaviour needs to be pinned down.

The existing job tests apply a payment against a single payable, so the result-confirmation path in BusiPayResultModifyService/modifyResult is only checked when one payable is involved. A confirmed payment can carry several entries in applyPayBOList with different payAmt values. The risk is that the status update is worked out once per payment, or from the first payable, and then written to all of them. That would show up as the wrong PAYABLE_STATUS on some rows. I don't plan to touch production code here. The aim is to fix the expected per-payable outcome in a test, and if it fails, that shows where the logic needs a look.

The test creates two payables for the same payee through the payable helper and adds the ORG_MERCHANT_CONFIG row so the apply succeeds. It builds the request with applyReq for 100 on the first payable, then adds a second item of 40 with source "2". It posts applyPay and confirms the returned payNo with status "05" and successOrFail "1", expecting respCode "0000". It then reads both statuses ordered by PAYABLE_NO and expects "03" for the first and "02" for the second. Those values probably mean fully paid versus partly paid, but that depends on the amount the helper gives each payable, which I should check. Suffixing the second number with "b" keeps the ordering stable. Using nanoTime for the numbers avoids clashes with other tests.